The promo-on-resume logic is hard to follow. The resume hook, the "may show the promo" flag and the eligibility check carry names with a stray "2" suffix or vague wording that don't say what they mean. I want names that read as the behaviour. The rules themselves should be pinned by tests, so later edits can't quietly change when promos appear.

Today the main menu overrides `handleOnResume2`. If `shouldShowPromoOnResume` is set and `PromoScreen.isEligibleForDisplay2()` holds, it clears the flag and starts `PromoScreen`. Otherwise it clears `returnedFromPromo` and re-arms the flag, unless `suppressPromo` is set, in which case it only resets `suppressPromo`. The logic is fine, but the names hide it. The hook really shows the promo if one is due. The flag means the promo is armed. The check asks whether a promo is due, which in `PromoScreen` means the free edition and past `nextPromoTime`. I am renaming these to `showPromoIfDue`, `promoArmed` and `isPromoDue` and keeping the behaviour exactly as it is. The stale "handleOnResume()" log text can stay for now.

Because the hook is an `@Override`, the declaration in `OptimeActivity` and its caller have to be renamed too. Any other screen that overrides it, probably `OptionsScreen`, also needs the new name. Robolectric tests should pin down three things. First, an armed, due resume opens the promo once, and later resumes open nothing because `onCreate` pushes `nextPromoTime` ahead. Second, after the menu navigates to options, the next resume shows no promo, but the one after does. Third, a failed ad load finishes `PromoScreen` and leaves the promo not due. The static `nextPromoTime` must be reset before each test.